Downloading a wallpaper or avatar from its detail screen is reported to the server as a favorite rather than as a download. This inflates favorite counts and leaves the server's download counts unchanged. A download should be recorded as a download, and the favorite count should stay the same.

In both WallpaperDetailedViewModel and AvatarDetailViewModel, the download path marks the local entry as downloaded and saves it through wallpaperDao. It then calls service.favorite with the wallpaper id, apparently copied from the favorite path. The server therefore counts each download as another favorite, and the existing pager test even expects favorites + 2 after a favorite and a download. The fix is to call service.download in both view models and keep the same error handling through toResult and logger.e. Both view models need the change, or avatars and wallpapers will disagree.

The tests should check both counters. In the avatar detail test I record the server's download count before the download click. I then wait until it has gone up by exactly one, and assert that favorites are still favorites + 1. PagerTest needs the same correction in place of its favorites + 2 wait. MineTest should snapshot and wait on downloads for the saved wallpaper instead of favorites.